The racer's trick-input code is named as if it were about boosting. The racer does not speed up there: the player presses one key to choose a trick level, then a second key within a short window to pick the trick, which spends energy and queues a control. Names like "boost state", "can record" and a key-code argument called "duration" mislead anyone reading or calling this code, and make the trick system hard to follow. The fields, accessors and the per-frame method should be named for trick picking. Gameplay behaviour must not change.

Today `updateBoost(int duration)` runs every frame. When the argument is non-zero and `canRecord()` holds (`isLive()` plus `canBoost()`, which needs the racer airborne, bit 0 of `flagMask` set and `queueCount` below 3), it does two things. It stamps `nextAllowedTick` with the current `frameCounter`. It also switches on `boosting`. If `boosting` is 0, the key is turned into a level `v`, and if `v` is no more than `energy >> 10`, `boosting` becomes 1 and `boostLevel` is stored. If `boosting` is already 1, the key is combined with `boostLevel << 2` into a slot index. If `isSlotAvailable` accepts it, a control is added and `boostLevel << 10` is taken from `energy`. Then `boosting` is cleared. An unknown second key clears it too, through the labelled break. After `frameCounter++`, a pending selection is dropped once 30 or more frames have passed since `nextAllowedTick`.

None of this is a boost. The argument is a key code, given by the `case 64` branches, not a duration. `nextAllowedTick` is really the tick at which the current pick started. `boostLevel` is the chosen trick level. The names are simply wrong, and that is the whole problem. I keep the fix to renaming and do not restructure anything. The state machine, the energy check and the 30-frame timeout all stay exactly as they are. I map the names this way: `nextAllowedTick` to `pickStartTick`, `boosting` to `picking`, `boostLevel` to `trickLevel`, `getBoostState` to `getPickState`, `isBoosting` to `isPickingTrick`, `canBoost` to `canStartTrick`, `canRecord` to `canPickTrick`, and `updateBoost(duration)` to `pickTrick(key)`. `boostCooldown` looks like a separate mechanism, so I leave it alone. I also keep `updateSpeedCap` as it is, only calling the renamed predicate. Both of its branches set 665 anyway.

Some quirks have to survive the rename unchanged. The start tick is refreshed on every accepted key press, the second one included. The timeout check only acts while `picking == 1`. A rejected first key, where the level is above the available energy, leaves `picking` at 0 but still updates the start tick. I keep all of these as they are.

The rename is only half the job, because these methods are public and `boostLevel` is protected. Every caller of `updateBoost`, `isBoosting`, `getBoostState`, `canBoost` and `canRecord` elsewhere, probably the game screen and input or HUD code, needs to be updated. So do any subclasses that read `boostLevel`. I'll search the project for each old name so nothing is left broken.

A test should show that behaviour is identical. It should cover these cases. A first key with enough energy sets the pick state to 1. A second valid key within the window adds a control and takes `trickLevel << 10` off `energy`. A key sequence with nothing further cancels the pick after the 30-frame mark. An invalid second key resets the state without spending energy. Finally, `canPickTrick` is false when grounded or when three controls are already queued.